Several presenters and adapters still wrap `adapter.getItem(...)` and list lookups in explicit casts to the element type, such as `(GroupItem)`, `(News2Entity)`, `(NewsEntity)` and `(TvLiveEntity)`. They also cast `mRootView` to its contract view type, even where the adapter or list already fixes that type. These redundant casts clutter the code, hide the type the compiler already knows, and make refactors noisier. The goal is to remove them everywhere without changing any behaviour.

In the subscribe presenter, the code that clears a group's "new" badge reads the next group item through `adapter.getItem(groupPosition + 1)` or `adapter.getItem(isLast[0])`, and casts each result to `GroupItem` before reading `catId` or writing `isNew`. The same pattern shows up in the special, news-TV and TV-live presenters and in the politics adapter. The politics adapter is declared `RecyclerArrayAdapter<PoliticsEntity>`, and in the news-TV presenter `tvsAdapter.getItem(i).isSelected` already compiles without a cast. That tells me `getItem` is typed by the adapter's generic parameter. So wherever the adapter field is declared with the concrete element type, the cast adds nothing.

I'm dropping the casts rather than introducing a helper or a typed accessor. The generic type already carries the information, and a wrapper would be more surface for nothing. One thing I still need to check is that the adapter fields in the subscribe, special, TV and TV-live presenters really are parameterized with `GroupItem`, `News2Entity`, `NewsEntity` and `TvLiveEntity` and not raw types. If any is raw, removing the cast breaks compilation, and the declaration has to be tightened first. The same goes for `mRootView` in the TV-live presenter: its base presenter probably types it with `TvLiveContract.IView`, and I'll confirm that. In the politics adapter, `getNewList()` must return a list of `News2Entity`. Once that cast goes, the `News2Entity` import becomes unused and should be removed.

Nothing about bounds checks, the badge logic or threading changes. The `groupPosition + 1` range test and the `count == 0` and `isLast[1] == 0` conditions stay as they are. A clean compile is the main check. Beyond that, badge clearing and item-click navigation should behave the same as before.